Several test classes each keep their own near-identical helper that logs out through 设置 → 退出登录 and logs a phone back in on the 手机 tab. The duplication is unwanted. Every test that switches users should go through one shared way of becoming another user, so the flow lives in a single place.

Today RecruitTest changes users mid-test by calling Screens.login(recruiter) before entering the hub. That helper logs out, opens the phone tab, types the phone and the password "abc12345", ticks agreenIv, presses log_btn, waits for the next activity and returns the MainActivity. OutdoorII.logIn and CertificationTest.logInByPhone repeat the same steps, so a change to the login screen would mean fixing three copies. ChatCase already offers switchTo, which takes a phone and returns a MainActivity that callers can feed into Screens.hub. I will route the RecruitTest, ResumeTest, seat-booking, hourly-worker and certification call sites through ChatCase.switchTo and delete the three helpers.

One thing still needs a look: the CertificationTest helper types PWD rather than the literal password. I must confirm that switchTo logs in with the same credentials and still lands on MainActivity. Otherwise the recruiter and seeker handoffs, and the childMode check after the review, would stop working. The existing counts and state assertions should keep passing unchanged.